The draw-out record detail screen can crash when a network request fails or comes back unsuccessful after the user has already left the screen. The presenter still reports the error to a view that is gone. Late failure callbacks should be handled without crashing.

In DrawOutRecordDetPresenter, two paths report a failed request by calling mView.onNetError() with no check. One is the branch where the response body's result flag is false, inside the success callback. The other is onFailure, which follows hideLoading(t.getMessage()). Retrofit callbacks arrive asynchronously. If the view has been detached by then, which probably sets mView to null, either call throws a NullPointerException. The likely cause is the user leaving the screen while the request is still in flight.

I'll guard each of those two calls with a null check on mView and leave the hideLoading calls where they are. Cancelling the Call on detach would be tidier, but it reaches further than these callbacks. Whether the success branch touches mView elsewhere, and whether hideLoading itself dereferences mView, still needs a look. Tests should null mView before invoking onFailure, and again before invoking onResponse with a false result flag, and assert that neither throws.